In the teaching-video upload flow, the local variable that holds the uploaded video's url is named `jsonStr`, as if it held raw JSON. Readers mistake it for the serialized response. Rename it so the name says what it actually holds, with no change in behavior.

In Presenter_TeachUpload, the upload callback serializes the response `o` with JsonUtil.toJsonObj into `json`, parses that into a JSONObject, and copies the "url" field into `jsonStr`. If `jsonStr` is non-null and non-empty, it is written into video_attributes via setAttachment_path, and publishVideoThird runs. Otherwise the else branch runs, starting with view.hideProgressBar. Two strings sit side by side here, `json` and `jsonStr`, but only `json` is JSON. The other is the remote path of the video, so the name invites confusion, especially since it ends up in attachment_path.

I'll rename it to `videoPath` and only touch the declaration, the assignment, the null/empty check and the setAttachment_path argument. Nothing else reads it, so no other code needs to change. Behavior is identical: a missing "url", a JSONException, or an empty value still goes to the else branch. No new test is needed beyond the existing upload-path coverage, if any. The check that matters is that the url still lands in attachment_path before publishVideoThird.